The spring animation spec reports invalid damping ratios and non-positive stiffness through a helper called tg2, which tells a reader nothing about its job. That helper should carry a name that says it reports failed argument checks, so this code reads plainly and stays easy to maintain.

Right now SpringFloatAnimationSpec calls tg2.a with a message when dampingRatio is below zero, and again when the squared angular frequency is zero or less. The name tg2 is unclear, and the comment above the damping check repeats it, so anyone reading has to go look at the helper to learn what these calls do. I am renaming the class to ArgumentCheckFailures. I am not wrapping it or inlining a throw here, because other callers probably depend on it too and a rename keeps their behaviour the same. The comment gets updated to the new name as well.

Behaviour does not change. A negative ratio is still passed to the helper and then still assigned to solver.dampingRatio, and the stiffness message text stays the same. The class itself and every other caller have to be renamed in the same change, and those other references still need a look. The existing tests should pass as they are. A check that the same messages still reach the helper is enough.